Loading profiles together with their phones, emails and UFMIs fails once a query returns a very large number of profiles. The related rows are fetched with one IN-clause query that binds every parent key, and past a certain count this goes over SQLite's limit on bound parameters, so the load throws instead of returning data. Users with big contact sets cannot load their profiles at all. Loading should work for any number of profiles, still filling in every related phone, email and UFMI list, with no change in results for small loads.

Today each of the three relationship fetchers, for phones, emails and UFMIs, takes a HashMap keyed by the profile's UFMI string. It returns early when the map is empty. Otherwise it builds one statement through __relationshipQuery, passing the column list, the table name and _map.keySet(), so every key becomes a bound parameter. It then walks the cursor and adds each row to the list stored under its profile_ufmi key. Nothing limits the key count, so a large parent result gives a statement with more placeholders than SQLite accepts, and the whole query fails.

My fix is to split the work when the map holds more keys than RoomDatabase.MAX_BIND_PARAMETER_CNT. I'll add one generic static helper, __chunkMap, that walks the entries and fills fresh HashMaps. It starts a new chunk whenever the current one reaches the constant, and it always appends the last chunk. Each fetcher then calls itself on every chunk and returns. Recursion means one code path for both the chunked and the single-query case, and since each chunk has at most the limit, the recursive call never splits again. The helper copies references to the same ArrayList values, so rows added during a chunk's fetch land in the lists the caller holds. No merge step is needed.

I'm splitting the map rather than the key set because the fetchers look up the target list by key from the map. Handing them a smaller map keeps that lookup unchanged. One generic helper typed on V works for all three value types without copying the code. I need a java.util.Map import for Map.Entry. The size check uses a strict greater-than, so a map of exactly the limit still runs as one query. The chunker compares size with == before each insert, so no chunk goes over the limit. The final chunk is never empty here, because splitting only happens for maps larger than the limit. The callers and __relationshipQuery itself should not need changes, but I'd still check that the constant exists in the Room version this project uses.

A test should insert more profiles than MAX_BIND_PARAMETER_CNT, each with phones, emails and UFMIs, load them, and confirm the load doesn't throw. It should also check that every profile's three lists are complete. Boundary cases are worth covering: exactly the limit, one over, and an exact multiple of the limit, so that no chunk is lost or duplicated.